When a dual control request against a session is approved, the server has no way through the session manager's interface to carry out what was asked. The pending action may be changing options and description, renaming a role pair's consistency group, or removing a copy set. Callers also lack a way to run a session command without going through an Options object, choosing only whether a log message is written. These entry points are wanted so that approved requests and internal callers can act on sessions.

Today SessionMgrInterface offers runCommand with an Options argument and setOptionsAndDescription taking a session name, description and Options array, both declared to throw CSMClientException. Nothing on the interface takes the event objects that describe a dual control request: SetOptionsDCEvent, SetCGNameDCEvent and CopysetActionDCEvent. So once such a request is approved, whatever handles the approval cannot hand the event to the session manager to be carried out.

I plan to add overloads that take each event directly. These are setOptionsAndDescription(SetOptionsDCEvent), setSessionRolePairCGName(SetCGNameDCEvent) and destroyCopyset(CopysetActionDCEvent). Each gets a short doc comment saying it runs what the approved request asked. Passing the event is better than unpacking it at the caller into the existing string-and-array overload. The event already carries everything the request recorded, so the implementation can act on exactly that. I also add runCommand(String, String, boolean logMessage) and a setOptions(String, Options[]) marked @Deprecated. These new methods throw CSMException, not CSMClientException. That is a deliberate choice, because they are for server-side use. The three event classes must be imported, and for now I place the imports after the license imports rather than alongside the other common.events import.

Every class that implements SessionMgrInterface now has to provide these methods, and those implementations still need a look. A test should check that each event overload acts on the session, role pair or copy set named in the event. The boolean on runCommand should decide whether a log message is written.